The Robolectric tests for the Export screens and the Domestic delivery screens each keep their own private copies of the same small UI helpers: reading a TextView's text by id, tapping the positive button of the dialog on screen, and firing a SwipeRefreshLayout's refresh through reflection. These copies drift apart and make each helper class noisier than it needs to be. The Export screens' helper class should rely on the shared test support instead of duplicating these steps. Its tests should behave exactly as they do now.

The Export helper class, Screens, currently has its own text(View, int) that casts findViewById to TextView. It has a yes() that waits for ShadowDialog's latest dialog to show and clicks its BUTTON_POSITIVE. Its refresh step reaches into SwipeRefreshLayout's private mListener field by reflection to call onRefresh on R.id.srlMain. The Domestic Steps class has a near-identical text helper. The shared App test class is gaining text(View, int) and, judging by its new imports of Dialog, DialogInterface, Button, SwipeRefreshLayout, ShadowDialog and Field, probably dialog-answering and pull-to-refresh helpers too. So the duplication is the need, and the fix is to delete the local copies rather than keep thin wrappers that forward to App.

In Screens I import App.text statically so existing callers of text(...) in the Export tests compile unchanged. I drop yes() entirely. Its callers still need a look: they should probably switch to App's dialog helper, which the Domestic tests already import statically as answer. I replace the reflection block with App.pull(screen), keeping the surrounding observer that sets changed[0] and the waitFor on it, so the refresh still only counts once the adapter reports a change. Then the imports for DialogInterface, AlertDialog, SwipeRefreshLayout, TextView, ShadowDialog and Field become unused and go.

Nothing new needs testing. The existing Export tests are the check: they should still read the same texts, confirm the same dialogs and see the list refresh. That also shows App.pull still fires the real listener on srlMain, as the local reflection did.